The registration test can fail or pass for the wrong reason. After tapping register, it waits for any alert dialog and then presses its positive button. If some other dialog shows up first, the test acts on the wrong one. It should wait specifically for the registration-success dialog before continuing.

Right now the registration test in RegisterTest fills in the SMS code, ticks the checkbox, and clicks btn_register. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, clicks that dialog's positive button, and checks the next started activity. Any alert dialog satisfies that wait. Other backend-driven tests and screens are being added alongside, so another dialog may probably appear before the success one, perhaps from an earlier request. The test could then click the wrong button and fail to see the expected next activity.

I'll tighten the waitFor condition. It will require the latest dialog to exist and its shadow message to equal "恭喜您,注册成功!" exactly. The null check stays first so the shadow lookup never runs on null. I'm matching the exact message text rather than the dialog's position or count because the text is stable and says precisely which dialog we need. The click and the next-activity assertions stay as they are.